Several local variables in MainActivity have names that hide what they hold. The download loops keep the byte count from each read in a variable called len1. The greeting dialog code builds preference keys in variables named type1, keyType1 and keyType2, although they are a base key, a title key and a content key. The same kind of naming problem shows up across other fragments, adapters and API interfaces. I want these renamed so the code says what it does, with no change in behaviour, because the opaque names make the greeting and download paths harder to read and maintain.

In MainActivity there are three nearly identical blocks that copy an input stream into a FileOutputStream. Each uses a buffer of 1024 * 10 bytes and loops while is.read returns a value of zero or more. Each writes that many bytes and then stores the file name in the "OP" SharedPreferences. The counter in all three blocks is called len1. Nothing in the code uses a len2, so the suffix tells the reader nothing. I'll rename it to length in all three places. That matches what read returns and what write consumes. The loop condition stays exactly as it is, including the >= 0 comparison, because this work is about naming only.

The greeting dialog code is worse. It runs when GreetCount is set to 2 for today's date, and again for later counts. It branches on isUserInPark() into four blocks that all follow the same pattern. A base string such as "In-park_1", "Out-park_1", "In-park_" + count or "Out-park_" + count gets "_title" and "_content" appended. The code reads all three from preferences with "" as the default and passes them to DailyDialogFragment.newInstance. The base string is called type1, and the two derived strings are keyType1 and keyType2. A reader has to work out that keyType1 is the title key and keyType2 is the content key. The existing comment already describes these as keys, with the image under the base name plus _title and _content entries. So the names key, titleKey and contentKey line up with that comment.

I could pull the four greeting blocks into one helper that takes a prefix, and do the same for the three copy loops. The repetition points that way. I'm not doing it here. A helper changes structure, and the copy loops differ in which preference key they write: one uses prefsKey, another uses type. That deserves its own review. A pure rename keeps the behaviour the same and the change easy to verify. The variables are all local to their blocks, so there is no clash between the in-park and out-park branches. They also don't collide with img, title and content, which I keep.

The same cleanup applies elsewhere. onFailure parameters in AttractionDetailFragment become errorCode and errorMessage. Those names come from the positional roles in the callback, and the parameter names there are only for readability. BaseCategoryListDialogFragment's setselectedCategory takes a categoryId. GuestServicesListFragment's toParkMap takes an entityCode, and its doc comment is updated to match. AnimalScanFragment's payload is a link, not an id. In PushHost_Api the parameters become endpointArn and messageCategoryId. Only the Java names change there, not the @Field values, so the request shape stays the same. The schedule adapter and fragments drop temp, page and w in favour of names like imagePaths, pageRows, rowIndex and week. None of these touch public method signatures in a way that callers see, because Java calls are positional. Still, I should grep for any reflective or string-based use, which is probably absent.

Edge cases are limited to making sure nothing is shadowed. In MainActivity, the name key is new in those blocks. I need to check that no enclosing scope has a variable called key or titleKey that an anonymous class captures. If one exists, the new local in the anonymous class would shadow it and still compile, so the build alone cannot be the check.

For testing, behaviour should be pinned rather than new logic. A test for the greeting should put In-park_1, In-park_1_title and In-park_1_content into the preferences and confirm the dialog receives those values. It should also confirm that a missing key arrives as "". A test for the download copy should check that a stream larger than the 10 KB buffer is written out completely before the preference entry is saved.